Screen transition animations and the rotation setting go through names that give no hint of what they mean. Transition IDs sit in AttrIds, and a flag named flag4th controls rotation. Names like these make it easy to pick the wrong animation or misread the orientation logic. Every screen should refer to its animations and to the rotation switch by names that say what they do, with behaviour otherwise unchanged.

Right now ShoppingLive, like the settings screens, the splash and the web view, calls overridePendingTransition with values from AttrIds, such as openEnter and openExit. It also locks itself to portrait when ServerConfig.flag4th is false. Both names hide their meaning. AttrIds sounds like it holds theme attributes, not animation resources. flag4th says nothing about rotation. Adding comments would only paper over that in each place, so I'd rather rename the constants where they live. Animation IDs move to AnimIds with names that describe the motion: slideInRight with fadeStill for opening a side screen, closeEnter with closeExitSide for closing one. The flag becomes rotationEnabled. In ShoppingLive that means swapping the import, the orientation check, and the pair used when it starts the side-animated activity.

The same renames have to reach every screen that uses them. That includes LangSettingsActivity, whose lang-specific close pair now maps to the shared closeEnter/closeExitSide. Whether those resources really match what the old pair played is something I still need to check. SplashActivity's onUserLeaveHint keeps its non-negated check under the new name. A test should confirm that orientation locking follows rotationEnabled exactly as it followed flag4th, and that each transition resolves to the intended animation resource.